The HTTP streamer adapter, like many other classes in the codebase, is full of explicit casts that do nothing. Examples are casting the result of getHTTPStreamerAppContext to IHTTPStreamerApplicationContext and casting values read from the query-string map to String. These casts clutter the code, draw redundant-cast warnings from the compiler and IDE, and can hide real type mistakes. The wanted outcome is the same runtime behaviour with the pointless casts gone, so the sources read cleanly and new warnings stand out.

In this adapter there are two places where the app context is fetched, once in the playlist-handling path (the call with the trailing true argument) and once in the mfsUrl path. Both cast the return of getHTTPStreamerAppContext to IHTTPStreamerApplicationContext. Both lookups of playStartQueryParameter and playDurationQueryParameter in queryStrMap cast the value to String. If these casts are redundant, the method probably already declares IHTTPStreamerApplicationContext as its return type, and queryStrMap is probably a map typed with String values. If that is right, the casts are compile-time no-ops. I should confirm both declarations before dropping the casts. If either turned out to be a raw or wider type, removing the cast would break compilation rather than change behaviour, so the compiler itself is the check.

I prefer simply deleting the casts over adding @SuppressWarnings. Suppression would keep the noise and also hide any future cast that really matters. The null checks on httpAppContext and on playStartValue and playDurationValue stay exactly as they are. So do the try blocks around parsing, so edge cases like a missing parameter or a failed context lookup behave the same.

This is part of a wider sweep of the same pattern. Other files get the same treatment: loops over properties.keySet() cast to Set<String>, header map lookups cast to String, toArray results cast to String[], and an AMF getKeys() result cast to List<String>. Each of those also depends on the collection already being generic, which I need to check per site. There is no new behaviour to test. The real guard is a clean build with no redundant-cast warnings, plus the existing streaming tests still passing, especially the playStart and playDuration query handling.